The comments in the component's initialize method refer to providers by bare numbers such as 366, 370, 372, 379, 380, 382 and 525. Nothing in the code says what those numbers mean, so a reader can't use them to see which providers depend on which. The numbers also go stale as soon as code moves. The ordering constraints they describe are real and easy to break when providers are added or reordered. The comments should name the actual providers and checks so the ordering rules can be understood and kept.

In initialize, each create() captures the provider fields as they stand when it runs. A field assigned later is captured as null and fails on the first get(). The comments warning about this point at bare numbers: "372 needs 370, and 380 needs 379", "the Firebase reference factory (366) and the Firebase Retrofit (382)", "the check at 525", and "Must follow 379". These numbers match nothing in the code, so a reader has nothing to follow. They also stop being true whenever lines shift.

I'll replace each number with the thing it stands for. The class-level note can say in words that the OkHttpClient needs the ScannerInfo provider and that ApiInteractorImpl needs the shared DatabaseInteractor provider. I infer the ApiInteractorImpl pairing from what ApiInteractorImpl_Factory.create takes. For the OkHttpClient pairing, I still need to check where the client's provider is built before committing to that wording.

The Firebase database comment only needs the parenthesised numbers dropped. The sentence already names both consumers. The appProvider comment should point at the null check in Factory.create(). I still need to confirm that the builder's create() checks the App argument and not some other path. The "Must follow" comment should name bindsDbInteractorProvider, which is the DoubleCheck wrapper assigned just before apiInteractorImplProvider. Pointing at that field makes the real rule clear: ApiInteractorImpl_Factory must receive the shared wrapper, not the raw databaseInteractorImplProvider.

I'm keeping this to comments. Splitting initialize into smaller methods or changing the order of assignments would change behaviour for no gain. The order is already right, and the only problem is that the explanation is opaque.

A test class's Javadoc has the same kind of leftover label, "Job 17:", in front of an otherwise clear sentence. I'll drop the label there too, so no comment depends on context the code doesn't carry. None of this changes runtime behaviour, so there is nothing new to test. The existing tests that build the component should keep passing, which confirms no assignment moved.